When the time server never replies to the UDP time request, for example because the reply datagram is lost or nothing listens on the time port, the request never finishes. Its worker thread hangs indefinitely. A missing reply should end the request after the app's usual network timeout.

In UdpNdpHelper's send path, a new DatagramSocket is opened, T1 is recorded and the request packet goes to SERVER_PORT. The socket has no read timeout, so the receive that waits for the reply (probably further down in the same method) blocks for as long as no datagram arrives. UDP gives no error for a lost packet, so the thread can wait forever. The fix is to set a socket timeout right after creating the socket. I reuse SF.Count.NET_TIMEOUT so this request follows the app's other network calls rather than getting its own constant. With a timeout set, the receive throws SocketTimeoutException. I still need to check that the existing catch and finally handling copes with that exception and closes the socket.

The test stops the stub server so nothing answers, then calls UdpNdpHelper.req(). It finds the worker thread by looking for UdpNdpHelper.send in the thread stack traces. It then joins that thread for NET_TIMEOUT plus a margin of 5000 ms and asserts the thread has ended.